The badge detail screen loads its icon through a call chain with unclear method names on the image library. It also refers to a view-finder package and a listener type that no longer line up with the rest of the UI code. The screen should load the icon through Glide's ordinary public API and keep its postponed enter transition working, so the code builds and stays readable next to the other screens.

Today BadgeDetailActivity postpones its enter transition and then loads iconUrl through a chain of unclear calls (b_2.b, e, q, K, I) with an ImageLoadCallback of kind 1. That callback posts postponedEnterTask on the icon view whether the load succeeds or fails. The field is typed DismissListener and ViewFinder comes from the finder package, while neighbouring activities already use views.ViewFinder and CallbackRunnable. I am switching to Glide.with(this).load(iconUrl).listener(...).into(binding.iconImage), because that reads plainly and matches how ImageLoadCallback is now typed, as a RequestListener<Drawable>. Wrapping the opaque chain in a helper would only hide the names, so I am not doing that.

The callback has to return false from both onResourceReady and onLoadFailed so Glide still places the result into the view. It also has to post on binding.iconImage rather than iconView. postponedEnterTask becomes a CallbackRunnable(this, 1), which presumably still maps to starting the postponed transition; that mapping needs a look. A test should check that the transition starts after a success and after a failure, that the icon is actually shown, and that pending handler tasks are still removed in onDestroy.